The routine that builds the comma-joined equipment preview walks the catalog through an unusual custom iterator with an unclear byte argument, and reads each item's label field directly. It should use ordinary collection iteration and the label accessor, with the preview text exactly unchanged.

Right now the code builds `sorted` by walking `Equipment.ALL` with a `ListItemIterator` constructed with `(byte) 0`. It keeps each entry the `equip` set contains, so names follow catalog order rather than set order. When naming, it reads `e.label` directly: the first label as-is, later ones lowercased with `Locale.ROOT`. The helper iterator's purpose and that byte flag are unclear. Reading the field bypasses whatever accessor `Equipment` exposes. Both couple this code to details it does not need.

I plan to take a plain `Iterator` from `Equipment.ALL.iterator()` and call `getLabel()` instead of touching the field. I am keeping the explicit loop over the catalog rather than iterating the set, because the catalog-order guarantee is the whole point of that loop. I still need to confirm that `getLabel()` returns the same string as the field, and that `ALL.iterator()` yields the same order as the old helper. A test should pin down that several matching items appear in catalog order regardless of set order. It should also check that only the first label keeps its case, and that the " +N" suffix counts the items left out of the preview.